The callback that gets the two values picked in the download language question writes them into the download's video and licence content items and then calls BaseActivity helpers with opaque numbered names. The values are really the chosen subtitle and audio languages. They should go into the download details, so the saved download records what the user picked.

Right now DataPairCallback.invoke takes two objects, casts both to ContentItem, and writes them to request.download.content.video and .licence. It then calls dataSource.update and two helpers, access$4300 and access$4400, whose names don't say what they do. The values passed in are the subtitle and audio choices, and the sibling callbacks ContentLoadedFunction and ContentLoadedFunctionSecond now treat them as LanguageDataRemote stored on download.downloadDetails. So this callback has to match them. Otherwise the cast throws ClassCastException, or the choice lands in the wrong field.

I'll rename the parameters to subtitle and audio and cast each to LanguageDataRemote. I'll assign them to downloadDetails.subtitle and downloadDetails.audio, keep the single update call, and call onContentLoaded and refreshOptionsMenu in the same order as the other callbacks. I'll also update the class comment. A test should check that both fields are set before the one update, that the menu refresh follows, and that passing a non-LanguageDataRemote value still fails at the cast.